The Sybase DAO layer leaks JDBC statements. In the package-info ID generation, the callable statement that runs the ID-generator procedure is never closed. Other DAOs have the same problem with their statements and result sets. On a long-lived connection these leaks add up and exhaust server or driver resources. Every statement should be released once its result has been read, whether the call succeeds or throws.

When no package ID is set yet, the method turns autocommit on and prepares a CallableStatement for d_idGenProcedure. It sets "PI_PACK" as the first parameter, registers the second as an INTEGER out parameter, executes, and returns getInt(2). The statement is never closed on either the success path or the SQLException path, so each new ID leaks one statement handle.

I'll wrap the prepareCall in a try-with-resources nested inside the existing try/catch. That closes the statement after getInt(2) is read and before the value is returned. A SQLException from preparing, executing or closing still lands in the existing catch and becomes a DAOException. This is simpler than a finally block with a null check, and it removes the early null assignment. The early return when info already has an ID is unaffected.

The other Sybase DAOs and SybaseConnectionService need the same cleanup for their statements and result sets. A test should confirm that the statement is closed after both a successful call and a failing one, and that the returned ID equals the out parameter.